The CastingSkill subclasses disagree on the names of their override hooks. The effect hook is called fireSkill, castSkill, onTrigger or onAnimationEvent, and the animation hook is getSkillKey or getSkillId. Damage sources are built through several SkillBuilder variants with mixed DamageType values. Skills should follow one consistent convention so they are easier to maintain and read.

In TentacleSirenSkill2 the effect runs in fireSkill(behaviorKey), which charms and hits the first target. The animation comes from getSkillKey, which returns "skill2". The damage source is built with SkillBuilder.fromSkill(this, DamageType.SKILL). Other skills name the same hooks differently (castSkill, onTrigger, getSkillId) and call forSkill, forSupport, create or of. I want these overrides to line up with one base hook. The sibling skills are moving to applyEffect and getAnimationName, so this class adopts those names. Its damage source is built with SkillBuilder.create(this, DamageType.PRIMARY).

The skill bodies stay as they are: the first-target charm and its stat Y/Z handling do not change, and "skill2" is still returned. Switching SKILL to PRIMARY may change which scaling is applied, so that needs a check. CastingSkill itself and every other subclass have to be renamed in step, or @Override will fail. A test should confirm that the charm and hit still land on targets.get(0) and that the "skill2" animation still plays.